The session-sending method on RecordingSession has an awkward, misspelled name ("sendSessionFilesafterEpoch") that hides its purpose: sending the files that changed since a given time. It should be renamed to something clear, with every caller in the synchronization code updated so the project still builds.

In SessionList, the code calls RecordingSession.sendSessionFilesafterEpoch from two places. One is the synchronize path, where a session restored with RecordingSession.restoreFrom is sent with a null range list. The other takes a_data_sender, a_since, a_path and a_ranges. The name is badly cased ("afterEpoch" run together) and describes the mechanism rather than the intent. The intent is to send whichever session files are dirty relative to `since`. I'm renaming the method to sendDirtyFiles and keeping the same four parameters and the same IOException contract. That way both call sites only change the method name, and their catch blocks (Log.e in one, printStackTrace in the other) stay as they are.

The method itself is declared in RecordingSession, so the declaration changes there. I also need to search the project for any other callers, including tests, because a leftover reference would break compilation. A separate wrapper or deprecated alias isn't worth keeping. This is a pure rename with no behaviour change, so existing sync tests should still pass, and a compile check is enough to confirm it.